The post and edit emergency plan requests in the emergency plan screen's ViewModel keep running after the ViewModel is cleared. Their subscriptions are never tracked or disposed. If the user leaves the screen mid-request, the network call still completes and its callbacks still try to publish results for a screen that no longer exists. This also holds on to the ViewModel longer than it should. Both in-flight requests should be cancelled when the ViewModel goes away. The Loading, Success and Error results the UI sees while the screen is alive should stay as they are now.

Today postEmergencyPlan and putEmergencyPlan in EmergencyPlanViewModel each post a Loading result first. They then call the repository's Single, subscribe on Schedulers.io(), and pass an anonymous DisposableSingleObserver to subscribe(). Because that overload returns Unit, the observer, which is itself a Disposable, is dropped on the floor. Nothing ever disposes it. When the ViewModel is cleared, onSuccess or onError still fires later and calls updatePostEmergencyPlanResult or updatePutEmergencyPlanResult. Those launch in viewModelScope, and that scope is probably cancelled by then, so the update may just be dropped. Either way the observer keeps the ViewModel reachable until the network call finishes.

The fix is to hold a reference to each subscription and release it in onCleared. I'll add a private CompositeDisposable to this class and switch both calls from subscribe to subscribeWith. subscribeWith returns the observer, which I add to the composite. Then I override onCleared to clear the composite before calling super.onCleared(). I'm choosing clear() over dispose() so the container stays usable; after onCleared that hardly matters, but it avoids silently dropping any later add. I'm keeping the composite local here and not relying on a shared one in AttachFileBaseViewModel. I'd have to check whether that base class already has such a field or its own onCleared logic. Calling super keeps whatever it does intact.

Edge cases come from repeated taps. Each call adds another disposable. A finished DisposableSingleObserver stays in the composite until clear, which is a small, bounded growth for a screen like this. Concurrent post and put calls are both tracked and both cancelled. Disposing mid-flight means neither onSuccess nor onError runs, so the UI may be left on Loading. That is fine, because the screen is gone. The success and error handling inside the observers stays the same. That includes the errorBody check and the message built by getErrorMessage. No other file needs to change, since the public signatures stay the same.

A test should pin down two things. First, start a post or put with a repository stub that returns a Single that never emits, such as one backed by a subject. Call onCleared, for example through a ViewModelStore clear, and assert that the upstream sees a dispose and no result after Loading is posted. Second, a normal success and a normal error should still produce Success and Error on the LiveData, with the usual RxJava scheduler and main-dispatcher overrides set up in the test.